The My creations screen's list callback does not build against the fragment. In every branch that hands a freshly loaded creations list to the adapter, it reads a fragment field called `adapter`. The fragment has no such field; its adapter lives in the `myCreationsAdapter` property. Loaded lists need to reach the fragment's real adapter again, so that the screen shows the user's saved videos. Behaviour when the adapter has not been set yet should stay as it is.

Today, cases 0, 1, 2, 4 and 5 of CreationsListCallback each cast the incoming object to an ArrayList and null-check it with y8.h.g("it", …). Each then reads this.fragment.adapter, and if that is null it calls y8.h.m("myCreationsAdapter") and throws. Case 5 also logs the list under the "MyCreationsFragment" tag. The fragment declares its adapter as `lateinit var myCreationsAdapter`, and that property is currently private. So `adapter` does not exist, and the Java side cannot reach the real field either. The null-check message already names myCreationsAdapter, which matches the property's actual name.

I plan to point every branch at fragment.myCreationsAdapter and leave the rest of each branch alone. I considered adding an `adapter` alias or getter on the fragment, but other Java callers such as CreationActionHandler also need this field, and a second name for the same thing would invite drift. On the fragment side, the property has to stop being private. For a lateinit property, Kotlin exposes the backing field at the property's visibility, so reading the field directly from Java and checking it for null still works. That keeps the existing "unset adapter throws through y8.h.m" path meaningful. As the comment in case 0 notes, the list is dropped in that path rather than kept for later. I am not changing that here.

Case 3 does not read the adapter, so it needs no edit, though it is worth a glance. A test should check that each of these cases passes its list to myCreationsAdapter. It should also check that an uninitialised adapter still reaches the y8.h.m failure path and is not silently skipped.